When the flash-sale countdown ends, the cached flash-sale data in HomeModule stays in place, so the next load can show an expired sale. The cached data should be dropped then, so the next load requests it fresh. Separately, getAppChannel should read the user id from the same stored source that the rest of the app uses.

HomeModule keeps flash-sale data in cacheHelper under FLASHSALE_DATA_KEY, and nothing empties it when a sale expires. I'll add a small public method that the countdown's end handler can call. It overwrites that key with an empty string rather than removing the entry, which I expect the loader already treats as "no cache" and refetches. That still needs checking against the read path. cacheHelper can be null, so I'll guard on that and do nothing when it is missing. The countdown caller in the view also has to call the new method.

getAppChannel currently casts the application context to SGApplication and returns application.getUserId(). Other places, such as ChatIntentUtils, read the id through UserUtils.getUserId. I'll switch to that so getAppChannel returns the same stored id those callers see. The cast stays, so a non-SGApplication context still throws ClassCastException.

Tests should check three things: after clearing, the next load goes to the network; clearing with a null cacheHelper does not crash; getAppChannel matches UserUtils.getUserId.